RSSICorrection breaks in two situations where it should just carry on. When the SDK runs from a jar, there is no classpath root folder, and the class fails to initialise. Any code that asks it for a gain then fails. A correction file with a blank line, a line without a space, or a non-numeric value also aborts loading. Without a usable folder, every gain should be 0. Malformed lines should be skipped while valid ones still load. Both behaviours need tests so they stay fixed.

Today the static block calls RSSICorrection.class.getResource("/").getFile() directly. From a jar that resource is null, so the initialiser throws and the class can never be used. Inside the loop, a line with no space makes lastIndexOf(" ") return -1, so the substring for the model part throws. That includes the empty line a file often ends with. A non-numeric value makes Integer.valueOf throw NumberFormatException. Neither is an IOException, so neither is caught by the existing handler, and loading stops with an unchecked exception.

The fix in RSSICorrection is to treat a null root as "no file", so the map stays empty and gains are 0. Lines without a space are skipped, and a NumberFormatException is swallowed per line. Switching to getResourceAsStream would also reach a file packed inside a jar. That changes which data gets picked up, beyond the documented "file at the classpath root". I keep the File lookup and only guard it.

The harder part is testing a static initialiser that runs once per class loader against a root I control. In FilterTest I build a child ClassLoader. Class.getResource("/") strips the slash and asks the loader for the empty name, so overriding getResource to return my URL for an empty string simulates both cases. Passing null imitates a jar, and a temp folder URL supplies a real file. The loader must define RSSICorrection itself from the parent's bytes. If it delegated, the already-initialised copy would be reused and the static block would not rerun. Every other class is delegated normally. getGain(String, int) is called reflectively because the fresh class is not the one the test compiled against. readAllBytes needs Java 9 or later, which probably needs checking against the build. A TemporaryFolder rule provides the directory.

The tests should pin down two things. First, with a null root, getGain("GT-I9500", 1) returns 0 instead of throwing. Second, a file holding "Nexus 5 1 -40", a bad "GT-I9500 1 x", a valid "GT-I9500 1 -50" and a trailing empty line loads without error. The valid entry must win, so the gain comes out as 10. That probably reflects the offset from the Nexus 5 entry, which is worth confirming in getGain. The model "Nexus 5" also keeps exercising the split at the last space, since the name contains a space.